The multiplayer game screen refers to the app-compat action bar, the fragment manager and fragment transactions through type and method names that the AndroidX libraries do not have, and it calls the queens and word-search boards by setup method names that do not match those boards. As a result, the screen cannot be built. The three setup methods should take the real action bar type, and the return to the main menu should use the standard fragment API. The intended behaviour is unchanged: clear the back stack, then slide the main menu in with multiplayer turned off.

Right now the setupTicTacToe, setupMemory and setupJigsaw methods take an `androidx.appcompat.app.a_2` as their action bar parameter. The method that leaves the game declares `androidx.fragment.app.m` and `androidx.fragment.app.x` and calls `b()`, `a(...)`, `b(0)` and `b()` on them. None of these names exist in the AndroidX fragment or appcompat APIs, so the file does not resolve against the libraries the project builds with. Why they look this way is unclear, but the intent can be read from each call's arguments and from the comments next to them.

Going by those arguments, the exit path does the following. If the back stack has entries, it pops back to the id of the first entry and passes a bare 1, which matches the inclusive pop flag. It then builds a MainMenuFragment with "multiplayer" set to false and starts a transaction. It sets four slide animations, puts the menu into R.id.fragment with the tag "fragment", and commits. I will write this with the real names: getBackStackEntryCount, popBackStack with getBackStackEntryAt(0).getId() and FragmentManager.POP_BACK_STACK_INCLUSIVE, beginTransaction, setCustomAnimations, replace and commit. Using the named constant instead of 1 makes the inclusive pop explicit. Choosing replace rather than add matches the other fragments in this change, which now use beginTransaction and replace into the same container with the same tag. That pattern also makes sense here, because the game fragment should not stay underneath the menu. No addToBackStack call is made, and I keep it that way, so the menu becomes the root again.

The action bar parameters become `androidx.appcompat.app.ActionBar`. setupMemory passes its action bar straight into memoryBoard.setup. The board class's signature therefore has to accept that same type, and I still need to check it. The same applies to whatever memory, tic-tac-toe and jigsaw code receives the action bar. The callers of these three methods, probably WordGameFragment, must also pass a real ActionBar.

Two of the board calls name methods that do not line up with the boards. The queens board call becomes setupBoard, and the word-search call becomes setup, with the same argument lists as before. I am relying on the board classes exposing exactly those names and parameter orders, so I will confirm both before building. The comment above the word-search call still mentions "configure". It is worth updating it to match, so it does not point at a method that no longer exists.

There are some edge cases to keep. When getActivity() is null, the whole navigation block is skipped, but the toolbar is still unsuppressed afterwards, as the comment says. getFragmentManager() may return null in some lifecycle states. The present code does not guard against that, and I am not adding a guard here, because this change is about naming, not behaviour. With an empty back stack nothing is popped, and the replace still runs.

The first check is simply that the project compiles. Beyond that, an instrumented test should start a game from a menu, trigger the exit, and then check three things. The back stack count should be zero. The fragment tagged "fragment" in R.id.fragment should be a MainMenuFragment whose arguments hold multiplayer false. ToolbarViews should report that it is not suppressed. Separate tests for the memory, jigsaw and tic-tac-toe setups should confirm that the action bar reaches the board without a type mismatch.